When a task completes, listeners registered through the completion dispatcher are never told. The dispatcher posts a step for the executor to run, but running that step does nothing. Completion listeners should receive the finished task on the dispatcher's executor, so code waiting on the result can proceed.

Today `t0_2.run()` returns early for every kind except 13, which swaps a month cell's placeholder for its loaded dial. `CompletionDispatcher` posts `new t0_2(this, task, 1, false)` for its completion case, so that runnable reaches the executor and then returns at once. The listener is never called. That is the whole cause. I add a branch for kind 1 ahead of the kind-13 check. It casts `e` back to the `CompletionDispatcher`, takes its `listener` as an `OnCompleteListener`, and calls `onComplete` with `i` cast to `Task`. Then it returns, so the branches stay separate.

The dispatcher is also losing its failure-only and success-only paths, kinds 2 and 3, along with their constructors. So kind 1 is the only dispatch kind this runnable needs to serve. I keep one branch per kind in `run()` rather than adding a separate runnable class. The cast of `listener` assumes the dispatcher's remaining constructor stores an `OnCompleteListener`, which I still need to confirm.

A test should run a dispatcher on a direct executor with a completed task and check that `onComplete` receives that same task instance. It should also check that kind 13 still replaces the placeholder, and that any other kind does nothing.